The Settings theme test is fragile when the suite runs as a whole. It takes whatever activity comes first in the theme delegate's set of open activities. That can be a leftover from an earlier test that belongs to another application instance, or the launcher that was just torn down. The night mode it picks also stays set for every test that runs after it. The theme test should check the recreated launcher that is actually showing, confirm it is still on Settings, and leave the night mode as the system has it. The chapter-update permission test should be reduced to the flow it needs.

Right now the theme test clicks the dark button, checks the saved preference of 2, and asserts the delegate's override configuration. It then takes `ThemeDelegate.ACTIVE.iterator().next()` as the shown activity. That set is process-wide. Earlier tests never destroy their activities, so it can still hold launchers whose application is not the current `App.context`. Applying the mode also recreates the launcher, so the set can hold the destroyed original next to its replacement. Which one comes first depends on test order. On top of that, nothing resets the night mode, so any test that runs after this one in the same process starts in dark mode.

I want to fix the test itself and leave the delegate alone. Before clicking, I drop from `ACTIVE` every activity whose `getApplication()` is not `App.context`. Those belong to earlier tests, and recreating them would be meaningless or could fail. After the click I pick the first entry that is not `isDestroyed()`. That is the recreated launcher, and I check its resources' night mask, not the override. I also add a check that the recreated launcher still shows `theme_dark` activated before switching tabs. That pins down that recreation keeps the user on Settings. After that I keep the existing round trip to Library and back, and the night icon check. Everything from the click on goes in a try/finally that calls `ThemeDelegate.applyNightMode(-1)`, so the mode goes back to the system default even when an assertion fails. The saved preference is probably reset by each test's own setup, but that still needs a look.

The notification test currently denies the permission first. Then it clicks again and grants on a second request. I am cutting that to one request. After the click it asserts the request was for `POST_NOTIFICATIONS` and that `Prefs.isChapterNotificationsEnabled()` is still false while nothing has answered. Then it grants that same request and checks the option turns on. This drops the second click and its dependence on `getLastRequestedPermission` returning a fresh request. The core point is still pinned down: the option only turns on after a grant.

Other test files are moving to shared `Screens` helpers and a fresh database per test. This cleanup belongs with that work, so the suite stays independent of test order.